UiActionFunction still cannot handle kind 4 or the default kind. They sit in the pending source set because the types they use do not resolve. Only kind 2 should remain there. Kind 4 should pass the owner to its consumer, and the default should store the owner's value in the Ref. Then those kinds compile and run with the others.

Today the pending file holds three branches that the real build never sees. Kind 2 calls ContentRepositoryImpl.loadContent. Kind 4 casts viewModel to Receiver and calls accept(owner). The else branch casts owner to Source, calls SourceBatchLoader.parse(loader, UiLocals.local) and writes the result into the Ref.ObjectRef element. Receiver, Source, SourceBatchLoader and UiLocals do not resolve anywhere, so the else branch cannot compile as written. Kind 4 depends on what Receiver turns out to mean. I read kind 4 as androidx.core's Consumer receiving a posted reply. The default looks like a CompositionLocalConsumerModifierNode reading LocalPinnableContainer through currentValueOf.

My plan is to map those names onto the real types rather than write new classes. In the main file, Source becomes an import alias and Receiver a typealias for Consumer<Any?>. The parse call becomes currentValueOf(LocalPinnableContainer). With that done, both branches move into the main when, and the pending copy is reduced to kind 2. Kind 2 stays pending because compose-ui's fetchFocusProperties is internal. I also update the header comments in both files.

Tests should pin down two things. Kind 4 must hand the owner to the consumer. The default must store the pinnable container in the Ref's element. A wrong owner type will still fail at the cast.